Several local variables in the InMobi native ad adapter have misleading names. A parsed numeric placement ID is called `pidStr` as if it were a string. A CTA text value is called `ctracv`, and the icon URL is called `ctaUrl`, which makes it look like the image loads are using a CTA link. Rename these so the names match what they hold and the code reads correctly to the next maintainer. Behaviour must not change.

The adapter has three confusing names. When it builds `pendingNativeAd`, it splits `adData.adId` on underscores, takes the second part as `placementId`, and parses it with `Long.parseLong`. The result is a `long`, but it is named `pidStr`. In `assignView`, the value from `getAdCtaText()` goes into `ctracv`, which is unclear, and the value from `getAdIconUrl()` goes into `ctaUrl`. That last name is the worst: `ctaUrl` is then passed to `ImgLoader.getInstance().loadImg` for both `iconView` and `mediaView`, so a reader would think a click-through URL is being loaded as an image. The comment right above those calls already says it is the icon URL.

I'll rename them to `pid`, `ctaText` and `iconUrl` and update every use: the `InMobiNative` constructor call, `ctaView.setText`, and both `loadImg` calls. All of these are method locals, so nothing outside the method is affected. Whether loading the icon into the media view is the right behaviour is a separate question, and I'm keeping that behaviour exactly as it is. No unit test is really needed for a pure rename. A compile, plus a check that the title, description, CTA text and both images still render the same, is enough.